The small button listener classes in the panels package, such as DebtMoveDownListener, are hard to read. They use loose formatting and a vague "delegate class" comment, and their header comment sits above the package line instead of on the class. They should be tidied into consistent, documented style with no behaviour change. This makes the dispatch easy to see at a glance.

DebtMoveDownListener stores the DebtPanel passed to its constructor. Its actionPerformed hands every event straight to panel.moveDownButton_actionPerformed without any filtering. The file's explanation lives in a block comment above the package declaration, which Javadoc ignores. The class itself only carries a terse "delegate class to process button" line. The constructor parameter shadows the field, and the spacing is irregular. I am changing only presentation. A Javadoc on the class will say where events go and that they pass through unchanged. The parameters become owner and event, the spacing gets fixed, and blank lines separate the members.

I am not merging these listeners into one generic lambda-based dispatcher, even though the near-identical classes invite it. That would change structure and wiring in DebtPanel, and this pass is about readability only. The sibling listeners, DebtMoveUpListener and the savings Go Back and Guidance ones, get the same treatment for consistency. Other listeners probably need a look too. A test should confirm that one click triggers exactly one call to moveDownButton_actionPerformed with the same event object.